The script value accessor still refers to its backing store, the string-codec context, and the cache entry reader by old names. Those names describe the pieces wrongly: the store is a table of player variables, not a general player data map. The "header" that readCacheEntry decodes is really an object spawn description that becomes a region marker, not a cache header with a CRC and revision. The class should use the project's current names so it builds against the renamed types and anyone reading it understands what it reads. Its read-only behaviour must stay exactly the same.

Right now ScriptValueAccessor holds a PlayerDataMap and reads from it through getInteger, getLong and getObject. Every read uses the same key: the local player's x, scaled by 307592199, shifted into the high 16 bits, and OR-ed with the entry id scaled by -1719726603. When the integer or long reads get null back, they fall back to entry.getDefault. The string-style reads first check entry.type against PlayerStateConstants.PLAYER_TYPE and throw IllegalArgumentException on a mismatch. Each of them passes a different int constant to getObject as a second argument: 1203095418, 961251261 or 1186072363. There are also two static helpers. setGlobalContext stores a GlobalContext into GlobalHolder.context. readCacheEntry reads a CacheHeader via ByteBuffer2.readHeader, then a var-int, and builds a CacheEntryRecord.

The names are the problem. The backing table probably holds player variables keyed this way, so "variable table" fits better than "player data map". Its accessors return boxed values that may be null, which the names getInteger and getLong hide. The object read is really a string read. The context that setGlobalContext stores is probably a Huffman codec. The structure readCacheEntry decodes has no CRC or revision; its fields are a row offset, shape, type, columns and rows, and the result is a region marker. I expect the types themselves are being renamed across the project, so this class has to move with them or it stops compiling.

So I switch the field and constructor parameter to VarTable and call getBoxedInt and getBoxedLong in place of getInteger and getLong. The byte and int trailing arguments stay, because those methods still take them. The three getObject calls become getStringValue with only the key. I could keep a two-argument form to reduce churn, but the extra constants had no meaning at these call sites, and they differed from call to call. Carrying them forward would keep noise the new method doesn't want. setGlobalContext takes a HuffmanCodec. readCacheEntry returns ObjectSpawn, reads it through ByteBuffer2.buildKeyStatic, and constructs a RegionMarker.

In readCacheEntry, the order of fields and their multipliers have to map one-to-one. The old id, crc, size, flags and revision become rowOffset, shape, type, columns and rows. The factors 1999582459, -1711195595 and 1759375043 stay on the same positions. The var-int is still read after the header, matching the stream order that the comment describes. If I swap any pairing, the marker compiles but decodes into the wrong slots, so I'll check it against the ObjectSpawn and RegionMarker constructors.

Nothing about key packing, null fallback, the PLAYER_TYPE guard or the ErrorWrapper messages should change. One caveat: the comments note that a fallback default must box the right type, and ids wider than 16 bits overlap the x field. The rename leaves both behaviours as they are, and I'm not touching them here. The return type of getStringValue probably matches what the getObject callers returned. It still needs a look so the accessor methods keep their declared return types without a new cast.

Tests should pin the behaviour down. With a table that holds known int, long and string values at the packed key, each accessor should return them, and absent keys should return the entry default. A non-player entry type should still raise IllegalArgumentException on the string reads. For readCacheEntry, a buffer with known header bytes and a trailing var-int should produce a RegionMarker whose fields equal the scaled spawn values in the same positions as before, with the var-int last.